When a clip finishes playing in the audio evaluator panel, the panel stays in the audio-playing state, so the user cannot move on to recording. Finished playback should hand the item over to the initial recording state. A pending recording subscription should also be released when the panel is torn down.

Right now completeAudio checks that the player is not already at position 0, then rewinds, pauses and calls onAudioComplete.onFinished. It never touches currentMonitorState. An item that was in MonitorState.AUDIO_PLAYING therefore stays there after the clip ends, and the recording step is never offered. I'll add a transition to MonitorState.RECORD_INITIAL through setStatus, placed after onFinished inside the same position guard. It only fires when the current state is AUDIO_PLAYING, so if a player completes while the panel is in some other state, the status is left alone. A player already at 0 still skips the whole block.

Separately, the teardown method unsubscribes audioInterval but not the recording subscription. I'll unsubscribe recording there too, guarded by a null check. A test should cover three things: completion while playing moves the status to RECORD_INITIAL, completion in other states leaves the status unchanged, and a player at position 0 is ignored.